The model classes declare their JSON keys with the `p8.FieldMarker` and `p8.FieldKey` annotations, and it is unclear what reads these. The wanted outcome is that fields such as `total_amount` and `item_list` map to and from JSON through the standard Gson annotations, so parsing behaves predictably.

Today `VoucherOrderReviewDetailModel` marks `totalAmount` and `voucherMenuModelArrayList` with `@FieldMarker` and `@FieldKey("total_amount")` / `@FieldKey("item_list")` from `p8`. It is unclear what those annotations are or whether anything honours them. If the JSON layer is Gson, it probably ignores them, so a snake_case key like `total_amount` would not land in a camelCase field. I am switching each pair to `@Expose` plus `@SerializedName` with the same key strings. The mapping then speaks the serializer's own vocabulary, and the field names stay as they are.

The same swap has to happen in every model using the `p8` pair: `VoucherSectionModel`, `VoucherMenuModel`, `VoucherResponseModel`, `VoucherOfferModel`, `ZeevSuggestionResponseModel`, and probably others. Whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation` still needs a look, because `@Expose` only matters in that case. A test should parse sample JSON and check that `total_amount` and `item_list` fill the fields. It should also check that `totalAmount` stays as given and is not recomputed from the items.